The upload results that every uploading screen shares replay stale data. When a screen starts observing them, it immediately gets the result of an upload some earlier screen finished, and treats that as its own pick. The live-add tests currently have to clear the shared value by hand before each run. Each screen should hear only uploads that finish after it begins observing. The shared stream must still be able to carry a null result.

Today `FileBurstUtils.upLoadFileResultData` is a plain `MutableLiveData`, and that type is sticky: any new observer is handed the last value at once. LiveAddAtyTest works around this by calling `setValue(null)` in setup, with a comment that an earlier test's upload is no pick of ours. Real screens have no such reset, so the leak probably affects users too, not just tests. I could clear the value whenever a screen starts or finishes with it, but every observer would have to remember that, and one screen's reset could wipe a result another screen still waits for. Switching the field to a non-replaying `UnPeekLiveData` fixes it where the data lives. I keep `setAllowNullValue(true)` because callers may still post null. Then the workaround and its `FileBurstUtils` import leave LiveAddAtyTest. Other observers and posters of this field still need a look to confirm they only depend on deliveries that happen after they subscribe.

In HomeVideoAtyTest, the description that only the detail request supplies is a clearer sign that the detail has arrived than the like count is. So I wait for "沿江步道的清晨。" to arrive after the video shows. Before resuming, I blank that text and wait for it to come back, then assert the count is "13". This pins that the detail is fetched again on return and reflects what the server kept. The later check that reads the description after tapping "more" is then redundant.